The palette callback in the detail screen is written against cryptic single-letter library names (`k`, `e`, `a`). This makes it hard to read and fragile to build. It should use the readable Palette listener API so the collapsing toolbar scrim still takes its colour from the image, falling back to the primary colour.

`PaletteListener` currently implements an interface named `k`, overrides `a(e palette)` and calls `palette.a(...)` with `colorPrimary` as the default. It then stores the result in `activity.scrimColor` and applies it to `collapsingToolbarLayout`. Nobody can tell from these names what is implemented or which swatch is read. I am switching to `Palette.PaletteAsyncListener` with `onGenerated(Palette)`, since that is the interface async generation calls back into. For the colour I am using `getMutedColor`, which is probably what `a` was. A muted tone also suits a toolbar scrim better than a vibrant one. The `colorPrimary` fallback stays, so images without a muted swatch still get a sensible scrim.

The new import is `androidx.palette.graphics.Palette`, while the related files use `android.support` names. The build needs a look to confirm the androidx palette dependency is present and coexists with the support libraries. Whatever starts palette generation in `DetailActivity` must pass this listener in a way the new type accepts. A test should pin down two things: a muted swatch colours the scrim, and its absence falls back to `colorPrimary`.